Event handler methods across the app's fragments are marked with an annotation that no longer matches the event bus convention the codebase is standardising on. UserPostListFragment's chat-app handler should use the same subscription annotation as the rest, so the bus keeps delivering StartChatAppEvent to it.

Today UserPostListFragment imports unnamed.EventHandler and marks onStartChatApp, which receives StartChatAppEvent and tracks the "TapChatWithMe" analytics event, with @EventHandler. The other fragments moving in step with this one are switching to unnamed.Subscribe. One class, FeedbackPrompter, moves from a different annotation, EventSubscriber, so the old names were probably not applied consistently. Handlers left on EventHandler here would probably stop being found once the bus looks for Subscribe instead, and StartChatAppEvent would then be dropped silently.

The fix is mechanical. I swap the import and the annotation and leave the method's signature and body as they are. I am not adding a shim or keeping both annotations, because that would leave two conventions in place. Any remaining EventHandler users elsewhere still need a look before the old annotation goes. A test should post StartChatAppEvent on the bus while the fragment is registered and confirm onStartChatApp runs.